The settings screen's binding matches variables by bare integer ids (9, 17, 14, 3). Those ids are assigned by the build, so adding or renaming a layout variable anywhere can shift them. The binding would then ignore its view model or click holder, or cast the wrong object, with no compile error. The binding should follow the generated ids automatically, as the other bindings should.

Right now `setVariable` in `FragmentSettingBindingImpl` compares `variableId` against literals. Id 9 is cast to `SettingFragment` and dropped. Id 17 stores `viewModel`, sets dirty bit 16 and requests a rebind. Id 14 is cast to `SharedViewModel` and dropped. Id 3 stores the `SettingFragmentHolder` presenter. These numbers only stay right while the build keeps giving each variable the same slot. That is fragile: any new variable name elsewhere in the project can reorder them. I'll compare against `BR.fragment`, `BR.vm`, `BR.sm` and `BR.click` and import `com.melnoro.account.BR`. I won't just refresh the literals, because they would break again the next time the ids move.

The branch bodies, the casts, the dirty bit and the rebind call stay as they are. Only the match key changes. The same swap goes into the other bindings that use 17 for `vm` and 7 for `data`. The comments that still quote numeric ids, including the one in this method, need a look so they don't contradict the code. A test should set the view model through `BR.vm` and check that it is stored and marked dirty. It should set the presenter through `BR.click`. It should also confirm each call returns true.